The recycle record screen needs to be checked against the way users actually use it. Each record's buttons should match its state: a record under review (审核中) offers taking it off, and a redeemable one (可赎回) offers redeeming. Taking a record off should confirm with "下架成功" and keep the account as 已下架. Picking 已下架 in the 状态筛选 list should then show only that account, with its new status. Without this, a broken take-off action or a wrong filter would go unnoticed.

Today the recycle part of the gold test finishes the recycle flow and opens AccountRecycleRecordActivity. It waits for the 星海远征小号回收 row to appear in rv_recycle_record. It then opens tv_more, picks entry 2, checks that it reads 审核中, and checks that the dialog lists 7 entries. Nothing checks what a row offers, whether taking a record off works, or whether the filter narrows the list. A record stuck in the wrong state, or a filter that ignores the choice, would pass.

I'll wait until both 星海远征小号回收 and 消除小镇小号回收 are in the list, since the rows load asynchronously. Then I'll use Screens.row to reach each row's own views: the first must read 审核中 in tv_status and show tv_off, and the second must show tv_redeem. Next I click tv_off on the reviewed row and wait for the "下架成功" toast before opening the filter. I hold the RecyclerView in one variable, so the later checks probably assume the filter reloads the same list and does not open a new screen.

In the filter I pick entry 4 and expect 已下架. The count of 7 stays the same. The test should pin three things: after filtering, 星海远征 is present and 消除小镇 is absent, and the remaining row's tv_status reads 已下架. That proves the take-off was stored, not just toasted. The app side likely needs work on the take-off action, on its stored state, and on the status filter, and those still need a look. The seeded data is shared with other tests, so I should also check the other tests that depend on these records.